The TGScreenFragment view binding imports its resource class from an ad SDK package, not from the app's own package. It also looks up the screen view through a helper named only `c`. The binding should resolve `R.id.screen` from the app's resources and read clearly as a required, typed view lookup.

Right now TGScreenFragment_ViewBinding imports `com.appodeal.ads.R` and binds `target.screen` with `Utils.c(source, R.id.screen, "field 'screen'", TGScreen.class)`. Pulling `R` from a third-party library is fragile, because the screen id belongs to the app's layout. Its value in that library's class may not line up, and that class may not even define it. The name `c` is unclear and says nothing about whether the view is required or cast. I'll switch the import to `com.zennolor.yazzy.R` and call `Utils.findRequiredViewAsType` with the same arguments, so the field name and target type stay as they are.

The sibling bindings (TGReceivedMessageDialog, TGGroupsSentMessageDialog, TGSentMessageDialog) and TGScreenFragment itself get the same treatment so they stay consistent. I still need to check that the app's `R` defines `screen`. A test should inflate the fragment's layout and assert that `screen` is a non-null TGScreen after binding.